Pages that ask for dark status bar icons sometimes keep light icons on a light bar. This is likely when the request comes early in page setup, before the content view exists, or on older Android versions. The icons should turn dark whenever the request is made.

Today `setLightStatusBar` goes through `window.insetsController?.setSystemBarsAppearance(...)` with `APPEARANCE_LIGHT_STATUS_BARS`. That has two weak points. First, `Window.getInsetsController` is a platform API from Android 11, so on older releases it is probably not available at all. Second, the safe call means a null controller silently does nothing. I suspect that is what happens when a page calls this before `setContentView`, while the decor view does not exist yet. The caller gets no error and the bar keeps its light icons.

I'll switch to `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars = true`. Reading `window.decorView` forces the decor to exist, and the compat controller covers older API levels, so the result no longer depends on call order. I keep the signature and `@JvmStatic` so Java and Kotlin callers stay the same. `setStatusBarColor` stays as it is. The KDoc should say the call is valid before the content view is set. A test should call this on a fresh activity window before any content is set, then assert that the light-status-bar appearance is set.